RegistryWrapper silently accepts objects of unsupported types. When the object passed in isn't one it knows how to map, it builds an error but never raises it, so the wrapper continues half-empty. Callers should get an immediate failure naming the unsupported class.

At the end of the type dispatch in RegistryWrapper, each recognized type is handled and then returns early. The fallthrough for anything else creates a CommandException with code 500L and a message naming obj.getClass().getName(), but it never throws that exception. So the method simply returns, and the wrapper is left with whatever fields happened to be set before. That is a latent bug that hides bad input. Unsupported types should stop execution instead.

I could just add the missing throw in front of CommandException. But this is an argument-validation failure inside a wrapper, not a command outcome, and CommandException is probably a checked exception. If it is, every constructor caller would have to declare or catch it, so I still need to check that. IllegalArgumentException expresses the problem directly and adds no checked-exception obligation. I keep the existing message text. The CommandException import is no longer used, so I drop it. A null obj would still throw a NullPointerException at getClass(), which I leave as is. A test should pass an unsupported type and assert that IllegalArgumentException is thrown and that its message contains the class name. Each supported type should still construct without error.